The reviews screen's Dagger component refers to dependency-injection types and methods by unclear names like `javax.a.a_2`, `a.a.b_2`, `a.a.c_2.a`, `b()` and `a(target)`. These do not match the javax.inject and Dagger runtime API the project builds against, so the class cannot be read or checked against that API. The same problem appears in the other component and members-injector classes. The component should be written against the real Provider, MembersInjector and Dagger internal helper API, with no change in behaviour. That way it compiles and fits with the classes around it.

Today `DaggerReviewsActivityComponent` declares its seven provider fields as `javax.a.a_2<...>` and its members injector as `a.a_2<ReviewsActivity>`. In `initialize`, each of the six `AppComponent`-backed providers is an anonymous `a.a.b_2` whose `b()` method returns `a.a.c_2.a(appComponent.getX(), "Cannot return null from a non-@Nullable component method")`. The presenter provider comes from `a.a.a_2.a(ReviewsPresenterFactory.create(...))`. `inject` calls `membersInjector.a(target)`, and the builder setters pass their argument through `a.a.c_2.a`. From the call sites I can guess the roles: provider, factory, null-check helper, caching wrapper. The names themselves are unclear, though. As far as I can tell nothing in the javax.inject package matches `javax.a.a_2`, so these references probably do not resolve against the libraries the project uses.

The fix is to map each role onto the actual API. The provider type becomes `javax.inject.Provider`, and the injector becomes `dagger.MembersInjector` with `injectMembers`. The anonymous classes become `dagger.internal.Factory`, and their method has to be `get()`, not `b()`, because that is the method `Provider` declares. If I keep `b()`, the anonymous class would not implement the interface. The null checks become `dagger.internal.Preconditions.checkNotNull`, in both forms: the two-argument version with the existing message inside the factories, and the one-argument version in `setPresenterModule` and `setReviewsModule`. The presenter wrapper becomes `dagger.internal.DoubleCheck.provider`, which caches one presenter per component. That is probably what the old wrapper was doing, and it should be checked against the presenter module's scope.

I could add imports and use short names, but the file already writes these types fully qualified inline. The sibling classes, `MainComponentImpl`, `DaggerActivityComponent` and `ReviewsActivityMembersInjector`, follow the same style in their fields and signatures. Keeping fully qualified names keeps the change a pure rename. It also avoids a clash with any project type that happens to be called `Factory` or `Provider`. Everything else stays as it is: field names, the order of the `create` arguments, the error message text, the `assert builder != null`, and the builder field `reviewsModule`, whose type is oddly `AppComponent`.

This class cannot change in isolation. `ReviewsActivityMembersInjector.create` has to accept `javax.inject.Provider` parameters and return `dagger.MembersInjector`, or the call in `initialize` will not type-check. The same renaming is needed in the other components and injectors that share the pattern. `DaggerActivityComponent` also appears to carry a bridging `b()` that only forwards to `get()`, and that bridge can go. I still need to look at whether `ReviewsPresenterFactory.create` returns something that `DoubleCheck.provider` accepts, meaning a `Provider<ReviewsView>` or a `Factory` of it. I also need to check whether `LocationActivityMembersInjector` and any other injectors still use the old names.

Edge cases: each `AppComponent` getter can still return null, and `checkNotNull` must keep throwing with the same message rather than let null reach the activity fields. The builder setters must still reject a null module. The caching semantics also matter, because a second `get()` on `presenterProvider` within one component should return the same `ReviewsView` instance, just as it presumably does now.

For tests, the first bar is that the project compiles with these classes. Beyond that, a test should build the component with a stub `AppComponent` and a `ReviewsPresenterModule`, call `inject` on a `ReviewsActivity`, and check that every injected field holds the stub's objects. A second test should have a stub getter return null and expect a `NullPointerException` carrying the non-@Nullable message. A third should confirm that two injections through one component share a single presenter, and a fourth that passing null to either builder setter fails right away.